When a single action in WebiFormatAction runs without a temporary delta store, the save step fails instead of storing the user's changes. Running the action by itself should still save the edited object. The same should hold for the other format, caching and prompt actions that share this flow.

In the branch that is not the final done/cancel path, the code always calls updateDelta(obj, dstor, isNewObject) and then commits tempColl. That assumes a delta store object exists. When the action runs alone, dstor is probably null, so updateDelta would fail on it, or the commit would save a temporary collection that does not hold the real object. I want to keep the mid-sequence behaviour unchanged whenever dstor is present. When it is null, I will commit objs directly so the edited object itself is saved. I could have made updateDelta tolerate a null store, but that would still commit tempColl, which saves nothing useful.

The sibling actions (WebiDestinationFormatAction, SharedPromptsAction, the full-client actions and the caching actions) need the same guard. WebIntelligenceManageAction calls infoObject.save() instead. A test should run the action with no delta store and check that objs is committed, and run it with a store and check that tempColl is still committed.